Several services share static SimpleDateFormat instances, FORMATTER in the canteen order code and the user controller, and the range formatters in the history reports. They use them straight from request-handling code. SimpleDateFormat is not thread-safe, so concurrent requests can get a wrong date or a spurious parse failure. For an order, that means a cancel or create is silently refused, or checked against the wrong day's limits. Date parsing and formatting should behave correctly under concurrent use, keeping the same patterns and the same failure behaviour as today.

Right now CanteenServiceImpl parses the incoming datumSQL string with the shared static FORMATTER. It does this in three places: the delete-order path, makeOrder, and the -1 cancellation path. On a ParseException each one logs an error and returns false before any write. SimpleDateFormat keeps mutable internal state (its Calendar) during parse and format, so two threads using the same instance can corrupt each other's result. That gives a wrong Date or a bogus exception, and the order logic then runs against the wrong day or gives up. The same shared-instance pattern appears in UserControllerImpl's date methods, in CanteenItem.getFormattedDate, and in HistoryReportServiceImpl's range helpers.

The fields are public static, and CanteenItem reaches CanteenServiceImpl.FORMATTER directly, so other callers may rely on them too. Swapping the type to a DateTimeFormatter or wrapping it in a ThreadLocal would change that shared surface more than I want. The smallest fix that keeps the fields and their patterns is to clone the formatter at each use and parse or format on the private copy. A clone is a little wasteful per call but cheap compared with the database work around it. I'll note in each field's Javadoc that uses must clone, so the next caller doesn't reintroduce the bug. Lenient parsing, the pattern and the catch-and-return-false behaviour stay the same, because the clone copies all of it.

Every direct use has to change together: the three spots here, the four in UserControllerImpl, getFormattedDate, and the four range helpers. A test should run many threads parsing different yyyy-MM-dd strings at the same time and assert that each gets its own date back. It should also confirm that a malformed string still makes makeOrder return false.